The shopping cart root screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape. The status bar helper now lives in the app's own widget package. The app-level city name is read through an accessor instead of a property. The basket fragment's public methods have new names. This screen still uses the old references, so the module fails to compile. I want it brought in line with those APIs so the cart tab builds and keeps its current behaviour: the delivery-address label, the edit toggle, refreshes on address switch and login, and favourite-status sync.

Right now this fragment reads FsyuncaiApp.cityName as a property when it builds the "配送至" label. It imports StatusBarUtils from the art library's immersive package. It also calls basket methods named updateBottomView, setEditMode, refreshData and updateItemData. Other callers across the project are moving to the accessor forms cityName(), cityId(), warehouseId() and getTempList(), and to the relocated StatusBarUtils. This file has to follow the same pattern, or it is the one left referencing names that no longer resolve.

Most of the work is mechanical. I switch the import to the widget package and call cityName() in updateDeliveryAddress. The early return on an empty city still applies after that. For the basket I map each call onto its current counterpart. When the right checkbox is reset and the basket is visible, I call updateSubmitButtonText. On USER_SWITCH_ADDRESS, the other address event in the same condition, and USER_LOGIN_SUCCESS, I call refreshList. For requestType 13 results I call updateGoodsCollect with the same maps object that the cart fragment receives. The cart fragment's calls stay as they are. I am not keeping the old names as aliases on the basket side. Its API has already moved, and duplicate entry points would only drift apart.

The edit toggle is the one spot that is not a pure rename. The old call passed isChecked into setEditMode. The basket now exposes refreshAfterResult, and I call it with false. That means the checkbox state no longer reaches the basket directly. Only the cart branch still gets isChecked through updateBottomBar. I need to check inside the basket fragment that toggling edit still produces the right state there, and raise it if it does not.

Everything else that uses FsyuncaiApp fields or the basket methods also has to move. That covers the address store, the city picker and the home repository. A test should pin down several things. The delivery label renders for a stored city, and nothing happens when the city is empty. Address-switch and login events refresh both the basket and the cart. A requestType 13 event updates the collect state in both fragments. Toggling edit in the basket tab leaves the basket in the expected mode.